The echo client's socket lifecycle methods are called clearLog and resetLog, but they actually open and close the Pusher connection, and the server address comes from a session accessor called getName. These names mislead readers and callers. They should read as connect, disconnect and an echo URL, with behaviour unchanged.

Today clearLog takes the current PusherClient, checks its socket state and fails with "Failed requirement." if that check does not hold. It then builds ConnectionOptions from apiManager.getName(), adds an "Authorization: Bearer" header from getAuthToken() and replaces the stored client. resetLog, when a client exists, works with its PusherConnection, probably to tear it down. Nothing in either method concerns logs, and the value passed as the connection address is called a "name". I am renaming rather than adding new wrapper methods so that one meaning stays in the code and the old misleading names cannot be used.

The methods carry @Override, so the EventLogger interface and every caller probably need the same rename to connect and disconnect. The session interface is also renaming its accessors, getName becoming getEchoUrl among them, so every implementation and usage must follow, and I still need to check those. Tests should pin down that connect passes the echo URL and the bearer header to the new client, that it still throws when the requirement fails, and that disconnect with no client does nothing.